When the order detail screen goes away, whether by navigating off it, replacing it with another order's detail, or tearing down the dashboard, some of its network requests keep running and later deliver answers to a fragment whose views no longer exist. Only the most recently started tracked request gets cancelled. The ASAP-time lookup and the order-time update are never cancelled, and neither is an earlier order load or print that a later request overwrote. This can cause crashes or stray UI updates. Every request the detail screen starts should be cancelled when its view is destroyed.

Today OrderDetailFragment keeps a single field, requestTask, and onDestroyView cancels it if it is non-null. Only three paths assign it: loading the order via ORDER_VIEW, printOrder with PRINT_ORDER, and the order action POST to ACTION. The ASAP lookup in requestAsapTime and the UPDATE_ORDER_TIME POST create an ApiRequest and drop the reference, so nothing can cancel them. The existing comment in onDestroyView admits this. Even the tracked ones are only partly covered. If the order view request is still in flight when the user hits print, requestTask is overwritten and the first request can no longer be cancelled.

The real problem is that requests are tracked one at a time while the fragment can have several running at once. Callbacks like handleOrderResult, handleAsapTime and handleUpdateTime probably touch views and call getActivity() or getString, and once onDestroyView has run those calls fail or act on dead state. The dashboard is also changing so the detail fragment is only created when a detail pane exists, and it clears its adapter on teardown. The detail fragment needs the same care about outliving its view.

I will replace the single field with a final List<ApiRequest> (an ArrayList) and add every ApiRequest the fragment creates to it, including the two that are untracked today. onDestroyView then loops over the list and cancels each one. I could keep separate fields per request type, but that still loses earlier instances of the same type and is easy to forget when a new call is added. A single list keeps it to one line per call site.

There are some edge cases. The list grows with every request and never shrinks, since completed requests are not removed. For a detail screen's lifetime that is probably fine, but it means cancel() gets called on requests that already finished. I need to check that ApiRequest.cancel() is harmless on a completed or already-cancelled task. The list is also not cleared after cancelling. If the fragment's view is recreated, old entries stay and would be cancelled again, which again depends on cancel() being idempotent. Clearing the list after the loop is worth considering. Access should stay on the main thread, because every add happens from UI handlers and onDestroyView. The List and ArrayList imports need checking.

A test should start a detail fragment, trigger the order load, an ASAP lookup and a time update so several requests are pending, then destroy the view. It should assert that every one of those requests was cancelled and that no result handler runs afterwards. It should also cover two requests of the same kind started back to back, to confirm the earlier one is cancelled too, and destroying the view after requests have finished, to confirm nothing throws.